The unfinished-inspection detail screen handles failure badly. Any failed detail request, even a server error or a dropped connection, is treated as an expired login: the teacher is signed out and the screen closes. A response with a non-success code, or one that cannot be parsed, leaves the loading dialog spinning forever. A failed photo upload still counts as done, so the finish request can go out anyway. When the screen's view is created again, it comes up empty. Only a real 401 should sign the teacher out; other failures should end the waiting with an error, and a recreated view should show what was already loaded.

Right now `onCreateView` calls `init()` only inside the `direct == null` branch, together with the detail request and the Qiniu setup. The guard exists so the requests run only on the first creation, and `direct` stays set on the fragment instance. The side effect is that a view inflated a second time, for example after coming back from the back stack, never has its widgets wired up or filled. I want `init()` to run on every creation and the requests to stay behind the guard. When `direct` is already set, I can call `setView()` so the header and rows already held in `newList` are drawn again. I don't want to drop the guard and refetch, because that would throw away photos the teacher has picked but not yet uploaded.

In `getDirectDetail`, `onFailure` always sends message 404. The handler treats 404 as an expired token: it clears both stored tokens, broadcasts "logout" and finishes the activity. That response only fits an HTTP 401. Every other failure status should send 400, which is the generic error that closes the dialog and can show text. There are two quieter holes in `onSuccess` as well. A result whose code isn't "200" sends nothing, and the catch block for an exception only prints the stack trace. In both cases the loading dialog is never dismissed, so both need to send 400 too.

The upload completion handler adds every key to `keys`, whatever `info` reports. Then it compares the count of distinct keys with the number of new images across the rows and sends 201 when they match. A failed upload is counted as if it had succeeded, so the finish request can reference a file that never reached the host. I want to check `info.isOK()` first. On a failure I send a 400 carrying "上传失败" and return without adding the key. Because that key never enters the set, the count can't reach the total and 201 is never sent, which is the point. Without the 400 the dialog would hang there instead. If several uploads fail, each probably sends its own 400, which repeats the toast but is harmless.

The handler's doc comment and the comment on case 404 describe 404 as "the detail request failed". Both need to say it now means a request refused with 401, or the next reader will reintroduce the blanket mapping.

The same 404 mapping sits in the sibling screens: the finished-detail fragment, the add-inspection company request and the inspection list. They should all get the same 401-only rule. The finished-detail fragment has the same silent non-200 and exception paths. The list fragment appears to have no 400 case, so it needs one that dismisses the dialog and ends the pull-to-refresh and load-more spinners; otherwise the next pull is stuck. Its `savedInstanceState` guard has the same blank-on-recreate problem. The image item adapter should probably also pass full http urls straight through instead of prefixing them with the host. The row adapter adds a grid decoration on every bind, which stacks spacing on recycled holders.

Tests should cover four things. A non-401 failure of the detail, list or company request leaves the activity open and closes the dialog. A 401 still signs the teacher out. A failed upload shows the error and no finish request reaches the server. A recreated screen shows the rows it already had.